The Welcome screen's sign-in button says "Los geht's", which does not tell users it signs them in with Google. It should read "Mit Google anmelden" so people know what happens when they tap it. The lock-screen test must follow the new label.

LockTourTest checks that while the app is locked the Welcome screen's button text "Los geht's" is absent. It then confirms biometrics and expects that text to appear. After a short absence of 10 it expects no lock, and after 31 it expects "ProxDash ist gesperrt" again with the button hidden. The Welcome screen is getting a separate composable for the button label, WelcomeScreenSignInLabel, which shows "Mit Google anmelden" and probably still shows the spinner while busy. Once that lands, "Los geht's" is gone, and these counts would pass for the wrong reason: zero matches even when Welcome is visible, and waitFor would hang.

So I swap the string in all three places and leave the lock logic, the FLAG_SECURE check and the timing alone. The test should still pin down that nothing from Welcome is reachable behind the lock and that it comes back only after confirmation. The same rename has to go through SignInTest, DemoSitesTest, MoreTabTest, StartTest and the signIn helper in AppTestBase.